When the incoming camera frame has a rotation of 90, the virtual-background processor draws no background at all, and the person appears over an empty canvas. Rotations 0, 180 and 270 already show the replacement background turned to match the frame. Rotation 90 should behave the same way. Separately, when frame processing throws, the error disappears without a trace, which makes such problems hard to diagnose.

Right now the background drawing branches on `frame.rotation`. There is a branch for 270, which rotates the canvas, draws `currentBitmapBG` into the region that maps back onto the visible bitmap, and then undoes the turn. There is also a branch for 180 and a path for 0. Rotation 90 matches none of these, so the canvas stays empty under the person, which the existing comment openly admits. I want to add a 90 branch that mirrors the 270 one. I rotate by -90°, which sends the region (-bitmapWidth, 0) to (0, bitmapHeight) onto the visible bitmap. I draw the same source rect, (0, 0, scaledOriginWidth, scaledBitmapH), into it and then rotate back by 90° so that later draws keep using unrotated coordinates. Mirroring 270 keeps the source cropping consistent across orientations and avoids building a separately rotated bitmap for each frame.

The catch block is currently empty, so I also want it to log with `Log.e` and `TAG`. The finally block still releases the bitmap and the MediaPipe image as before. The comment needs updating too. A test should feed a 90-rotated frame and check that the background pixels are non-empty and correctly oriented.